In MarketActivity's goods-click handler, the local names are hard to read. The separator index is just `s`, and the intent for the presale detail screen is `hsIntent`, which says nothing about what it opens. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

The click handler gets a string shaped like "type;id". If it is empty, the handler returns early. Otherwise it finds the first ";" and keeps that index in `s`. It takes the text before the index as the type and the text after it as the id. It then switches on the integer value of the type. In case 3 it builds an intent for AdvanceSaleActivity, puts the id as an integer extra under "id", and starts it. That intent is called `hsIntent`, and the prefix is unclear. I rename `s` to `separatorIndex` and `hsIntent` to `presellIntent`, which matches the "presale detail" comment on that case.

This is purely a readability rename. Both variables are local to the method, so nothing else in the project needs to change. The edge cases stay exactly as they are. Input with no ";" still makes `substring(0, -1)` throw, and a non-numeric type still fails in `Integer.valueOf`. A test, if any exists, should only confirm that case 3 still launches AdvanceSaleActivity with the parsed id.